The overview screen has no persisted state for two display elements. One is whether the balance is shown, a premium view that should stay hidden until turned on. The other is a hint banner, which should show until the user first opens the transaction editor from the overview and then stay dismissed across launches.

AppPreferences already wraps the shared prefs with small typed accessors such as the ADS_ENABLED getter, which defaults to true. The overview needs two more flags that survive restarts. I am adding them in the same style instead of reading raw keys in the screen, so defaults and key names live in one place. BALANCE_VISIBLE defaults to false, so the premium balance view stays off until something sets it. I am giving it only a getter here. Whatever grants or toggles it probably writes the key elsewhere, and I still need to check that the key string matches exactly. BANNER_VISIBLE defaults to true and gets a setter that uses apply(), which writes asynchronously, the same way as the nearby code.

Outside this class, the overview has to read both flags when it binds. It also has to call setBannerVisible(false) when the editor is opened from there, and only from that path. A test should pin down both defaults on fresh prefs. It should also check that after the banner is cleared, the flag reads false and stays false on a new AppPreferences instance.